The pattern-matching code is hard to read because several local variable and parameter names are misspelled or misleading. Examples are `patternLit`, `dafaultMap`, `notSentencList`, `srtEndpos`, and a character-window width called `lange`. The same typos appear in the sibling backup classes and in the topic word code (`reslutMap`). Javadoc `@param` tags repeat the bad names.

I want these names corrected so the code says what it means and reads the same across the related classes. Behaviour and every public method signature visible to callers must stay exactly as they are.

The pattern search class groups patterns by the first space-separated token of their analysis word. It loads dictionary and matching maps per `systemKey_lan`, strips excluded sentences per source channel, and works out search windows around matched words. The logic holds up, but the names around it are sloppy. `treeMap` takes a list parameter called `patternLit`. `loadDictionary` keeps the DAO result in `dafaultMap`. The excluded-sentence list is `notSentencList`. `dicWordPosition` and `matchingWordPosition` take a start/end pair called `srtEndpos`. Each one is a typo that a reader has to decode, and a grep for "default" or "sentence" will not find them.

One name is misleading rather than misspelled. In the window calculation, `lange` holds the pattern word's length multiplied by its `search_range`. This is how many characters to look at on each searched side, and `start` and `end` are built from it for the all, front and rear directions. I plan to call it `charRange`. That name says what the number is measured in, which matters because the next step clips the window to the text bounds before calling substring. For the start/end list I am choosing `strEndPos`. It keeps the familiar shape of the old name while fixing the transposed letters and the casing. The Korean javadoc ("검색범위 0:start,1:end") already explains the two slots.

I am keeping the scope to parameters and locals on purpose. The code also invites bigger renames: the method `treeMap` returns a plain HashMap, and the topic class name itself looks misspelled. Renaming methods or classes, though, would touch every caller and possibly anything that reaches these classes by name, which is a different and riskier change. Java parameter names are not part of a method's binary or source contract for callers. So renaming `patternList` or `strEndPos` in public methods like `treeMap`, `dicWordPosition` and `matchingWordPosition` changes nothing for code that calls them. Local variables are fully contained. The one thing to be careful about is shadowing: the new name must not collide with a field or another local in the same scope. `defaultMap`, `notSentenceList` and `charRange` should each be checked against the fields of the class. `lanDefRelDelWord`, `lanGuMap` and the others are all distinct.

Every use has to move together, or the code will not compile. That covers the loop over `patternList`, the three `defaultMap.get(...)` calls (DIC, MAT, GOYU), the null check and loop over `notSentenceList`, all four uses of `charRange` across the three direction branches, and the loop bounds in both position methods. The javadoc `@param` tags must match as well, so the generated docs and IDE warnings stay consistent.

The backup classes carry the same typos in the same places: `treeMap`, `loadDictionary`, the not-sentence filter, `dicWordPosition`, and `searchAnaWordPosition` with `textPostion`. I intend to fix them in the same pass so the files do not drift. The topic word class repeats `reslutMap` in its two n-gram methods. Each of those is built, filled with the "one" and "two" lists, and returned, so renaming it to `resultMap` is local and safe. Other files with the same misspellings probably exist and still need a look.

Because nothing should change at runtime, what matters to verify is that the project compiles and any existing tests for pattern loading and matching still pass unchanged. If a test is added, it should pin down behaviour the renames touch. One case is that `matchingWordPosition` and `dicWordPosition` return the same index, or -1, for a known window. Another is that the front, rear and all-direction windows come out at word length times `search_range` characters on the searched side or sides.